After the load-waste (圈存流水) record is created, the id the server returns is stored as the order number. Every later request in the load flow reads the session id from a different field, so it goes out without it. The id must be stored where those requests read it, before the next state starts.

In GetLoadWasteCallback, a successful response writes resp.getData() into CardFlowManager through setOrderNo, then changes to GetObuRandomState. The requests built after this step read the load session id through getMessage on the manager, not the order number, so they never pick up the value the server just returned. The fix is to call setMessage with resp.getData() and keep the order unchanged. The store must still happen before GetObuRandomState is constructed, because that constructor probably already issues a request that needs the id. I still need to check whether anything reads getOrderNo and expects this value. The failure branch and the null-response branch stay as they are.

This belongs with the wider rename of response accessors across the flow's callbacks. Some of those touch the same calls, such as getCode and getInstruction. A test should show that the value is readable through getMessage while GetObuRandomState is being built.